Three problems show up on the song screen. Opening a song that is already a favourite and tapping the heart once does not unfavourite it. Pressing play after a song has finished does not start it again. Leaving the screen stops the media player but never releases it. The heart should reflect the song's stored state, replay after the end should work, and the player should be freed when the screen goes away.

Today the heart's on/off flag, toggle1, lives inside the anonymous click listener for likebtn and always starts false. The places that load a song already read the "PriceD" value into fav and paint heartr when it equals "1", but the flag never learns that. So the first tap on a favourite behaves as if the song were not one. The play button has the same shape: its toggle is a private field of its listener, and code outside the listener cannot touch it. That is probably why, once a track ends and the button shows play again, the next press does the wrong thing. I'll lift both flags to fields of the fragment. toggle1 gets set from fav wherever a song is loaded, so the flag and the drawable always agree. The end-of-song path still needs a look to confirm that toggle gets reset there.

onDestroy currently calls player.stop() only. I'll also release the player and set it to null. Once it is null, the runnables posted with postDelayed (1000 ms), which call player.reset() and playSong(), can fire after the fragment is gone, so they need a null guard. Tests should pin three things. Tapping the heart on a favourite turns it back to heartg and empties getfavPlay(). After the tune finishes, play restarts "Pujilah Pujian 1". After pressing back, the old MediaPlayer's shadow reports State.END.